From a work's share sheet, choosing "下载歌曲" does nothing today, so listeners cannot buy and save a song. It should open the price dialog and, once paid, save the file, confirm success, and show the song in download history. Separately, deleting a work that is currently being crowdfunded should be refused with a message.

The share sheet's click handler in FollowProductFragment only handles "删除", "收藏" and a few other entries. It has no branch for "下载歌曲", so tapping it falls through silently. I can call followProductViewModel.getPreDownloadInfo(productId) there. That probably fetches the price info the download dialog needs. The download routine already runs its work on Schedulers.io(), but its subscriber is an empty lambda. So the result is dropped: no toast and no record for the history screen. I'll pass a DownloadConsumer built from url, productBean, this and downloadOrder, so completion is handled in one place. productBean is force-unwrapped, which means it must be loaded by the time a download starts.

For "删除", I'll check oneMoneyId > 0 first. If it is, I show "作品正在发起众筹,无法删除~" and return before deleteProduct(). The download history fragment's empty-view lookup also moves to R.id.ll_empty. A test should pick 下载歌曲, pay with coins, and see "下载成功~". It should check that the file is written and the coins are spent, and that the song appears in history and in the folder view.